The presenter's reactive chains for loading consents, requesting and confirming a card link, and fetching the service result do not consistently go through RxJava's global plugin hooks. Each step is wrapped by a project-level hook helper whose name (sometimes `onAssembly`, sometimes `write`) does not say what it does. Two of the chains also pick their observe scheduler with an unclearly named `write()` call on the scheduler provider. Assembly hooks installed on RxJava should apply to every chain here, and results should clearly be delivered on the provider's UI scheduler. This keeps the code testable and predictable, in line with sibling presenters.

Each chain in this presenter builds an operator by hand: a `SubscribeOnObservable`, `ObserveOnObservable`, `SubscribeOnSingle`, `ObserveOnSingle`, or the Completable pair `HeightWrappingViewPager` and `AdapterLinearLayout`. The consents chain also starts with a `CompletableZipWrapper`. Every operator is passed through a helper before use. That helper is `AssemblyHooks.onAssembly` for the Observable chains and `AssemblyHooks.write` for the Single and Completable ones. I can't tell from the call sites whether those helpers forward to RxJava's own plugin hooks, and the mix of names within one file makes me doubt they behave the same.

What I want is standard RxJava assembly behaviour: whatever is registered through `RxJavaPlugins` should see these operators. The direct route is to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` at every wrap site. The other option is to fix or rename the `AssemblyHooks` helpers. That keeps an extra layer that doesn't explain itself, and the files changing alongside this one have their own variants (`RxAssemblyHooks.onObservableAssembly`, `onSingleAssembly`, `AssemblyHooks.wrap`). Those are moving to the same plugin call, so matching them here keeps the project uniform. I'll use the fully qualified name instead of adding an import, which matches how the related files do it.

The scheduler choice is the second concern. In the consents chain and the service-result chain, `subscribeOn` takes `schedulerProvider.io()`, but the scheduler handed to `ObserveOnObservable` comes from `schedulerProvider.write()`. The following code calls `view.hideProgress()` and updates the view, so delivery has to happen on the UI thread. I'll switch to `schedulerProvider.ui()`, which states that intent. The card-link paths get their schedulers from `IoSchedulers.write()` and `MainThreadScheduler.write()`. Those names are unclear too, but I'm leaving them alone for now, along with the `ArgumentChecks.write` buffer-size check. They still need a look, but that is separate from this change.

I have to watch overload resolution. `RxJavaPlugins.onAssembly` has overloads for Observable, Single, Completable, Maybe and Flowable, and the compiler picks one from the argument's static type. The locals here are raw types. The Completable sites only type-check if `HeightWrappingViewPager` and `AdapterLinearLayout` really are Completable subclasses. Likewise `CompletableZipWrapper` must be an Observable, because its result is stored in an Observable. The names give no hint either way, so I'll rely on the compiler to confirm it. The subscribe callbacks, error lambdas and `AssuranceBlob` consumer stay exactly as they are. Only the wrapping and the observe scheduler change.

Beyond this file, the surrounding files are making the same swap. I should also search for other callers of the `AssemblyHooks` helpers and of `schedulerProvider.write()`. If nothing else uses them, they may be dead code worth removing later.

For tests, I want one that registers an Observable assembly hook through `RxJavaPlugins` and checks that loading consents triggers it. A matching test should cover a Single hook for the link request and a Completable hook for link confirmation. A second test should give the presenter a scheduler provider whose `ui()` returns a test scheduler. It should then check that `onConsentsLoaded` and the service-result callback don't run until that scheduler is triggered. Plugin state has to be reset after each test so hooks don't leak into other tests.